After a rotation or any other recreation, the fonts list screen comes back with an empty list, and the back button skips the screen's usual handling. The list should show the same fonts again after recreation, and back should still finish the screen as before. Separately, a like saved through the database helper should reliably show up as pending work, and tests should guard both behaviours.

Today `FontListActivity.onCreate` wraps the list load, the banner setup and the `OnBackPressedCallback` registration in `if (savedInstanceState == null)`. A recreated activity therefore never starts `MyTask`, so `lvFonts` never gets an adapter, and back falls through to default handling. I can fix this by running all three on every `onCreate`. I'll also keep the task in a field so the activity holds a handle to it. Saving the font list into the bundle is an alternative, but reloading is simpler, and the task is cheap and already the only path that fills `fontList`. One edge case still needs checking: a task from the old instance finishing after recreation. Its `onPostExecute` would act on the destroyed activity, so I should look at whether it has to be cancelled on destroy.

The existing test only builds the activity once. I'll extend it so it builds and idles the main looper, then asserts `EXPECTED_TITLES`. Next it calls `controller.recreate()`, idles again, asserts the same titles on the new instance, and finally checks that back still finishes. I'm also adding a database round-trip test. It opens `DBAdapter`, calls `insertLike` with flag "N", and expects `fetchTodo` to return exactly one row. "N" probably marks a like as not yet processed.